Across the ASN.1/PKCS code, many unrelated accessors are all called `encodeDer`, yet none of them encodes anything. In `SignerInfo` they return the digest algorithm OID, the signed data, a version, or a public key. That makes call sites unreadable and easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

In `SignerInfo`, the digest algorithm name lookup calls `digestAlgorithm.encodeDer()` to get an OID, and the error path calls `.getOidString()` on it. The private accessor that returns `signedData` is also called `encodeDer`. `getVersion` delegates to `signedData.encodeDer()`, and `getPublicKey` delegates to `getCertificates().encodeDer()`. The same name therefore covers an OID, a container, an int and a `PublicKey`. The only way to tell them apart is the return type. The fix is to give each accessor a descriptive name: `getAlgorithm`, `getSignedData`, `getVersion`, `getPublicKey`. The alternative of adding doc comments to explain each `encodeDer` keeps the confusion at every call site, so renaming is better.

Because the renames span shared types such as `AlgorithmIdentifier`, `SubjectPublicKeyInfo`, `TbsCertificate` and `ContentInfo`, every caller in other classes has to move together with them. Otherwise the build breaks. The whole project needs a search for leftover `encodeDer` calls. Behaviour must stay identical: the same objects are returned, and `NoSuchAlgorithmException` still carries the OID string. Existing verification and key-parsing tests should keep passing unchanged. A test could also check that an unregistered digest OID still raises `NoSuchAlgorithmException` with that OID text.